The decoy-PIN lock screen test goes past the lock screen. It hides images in both vaults, starts the main screen and waits for a static image count to read "2". That makes it slow and dependent on another screen's behaviour. It should only check what the lock screen itself does with a decoy PIN.

Right now decoyPinOpensTheDecoyVault stores two PINs and hides one "Holiday" image in vault 0 and two "Decoy" images in vault 1. It types "5678" and checks that check_password_type becomes 1. It then takes the next started intent, launches MainActivity from it and polls MainActivity.tvImageCount until it reads "2". That tail depends on the main screen's loading, a static text view and a wait loop. None of that is lock-screen behaviour, so the test can fail for reasons unrelated to login.

I'll stop the test once the lock screen hands off. It will still assert the stored password type and assert that the next started intent targets MainActivity, and it will no longer hide any images. The test should pin down only that a decoy PIN selects vault 1 and routes to MainActivity. I'll add a comment pointing to MainScreenTest for the decoy-only listing. I should still check that MainScreenTest really covers it, so the check isn't lost.